The track-info dialog that opens after a stream's metadata lookup shows genre where it should show the release year. Its callbacks also still write to the activity's old track fields, so they no longer match the activity. The dialog should show the title, artist, album and year.

Right now onTrackInfo clears dialog 3 and calls the activity's access helpers. It then copies item.title, plus artist, album and genre from the TrackInfo result, into trackTitle, trackArtist, trackAlbum and trackGenre. It blanks trackComment, stores item.url in trackUrl, sets trackInfoReady, and shows dialog 2. The activity now keeps this state under trackInfo-prefixed names and uses showingTrackInfo as the flag that the dialog is up. The callbacks have to write to those fields. I'll point each assignment at its new field: year replaces genre, the shoutcast field replaces comment, and the url goes into the description slot. I'm not adding conversion logic, because the activity already reads these fields.

When the result is null, artist, album and year still fall back to empty strings. The Runnable closure that handles the lookup-failure path has to get the same mapping so both paths fill the dialog the same way. The TrackInfo year field probably needs a quick check that it is a String. A test should pin down that year comes from result.year, that the blanks are used on null, that the description holds item.url, and that showingTrackInfo is true before dialog 2 opens.